In the creator-based portfolio lookup, the flag read from the "deleted" request parameter is held in a local variable named `all`. That name suggests "return every portfolio" rather than "include deleted ones", and it misleads anyone reading or changing this branch. The name should match the parameter so the intent is clear.

In the branch taken when `creatorId` is non-empty, the code parses the creator id and reads two booleans via `MapUtil.getBoolean` from `getParameters()`. It reads "deleted" into a local called `all` and "started" into `started`. It then passes `creatorUserId, started, all, filters` to `getPortfolioMap`. Behaviour is fine. The only problem is that `all` hides what the value means. Anyone reading the call could assume the third argument widens the result to everything, when it actually carries the caller's "deleted" choice.

I'll rename the local to `deleted` so it mirrors the request parameter, and keep the argument order and the `getPortfolioMap` call unchanged. That makes this a pure rename, and no other call sites are affected. I could rename the parameter inside `getPortfolioMap` too, but that lives in the portfolio service and probably still needs a separate look. A null value for the flag, when the parameter is absent, passes through exactly as before. Existing tests for this branch should keep passing unchanged.